Code that reads and writes shopping basket items uses property syntax such as `item.basketItemName`, `item.basketItemsTotalPrice` or `item.uiid`. `ShoppingBasketItems` only offers explicit getter and setter functions, so that call-site code does not resolve. The same mismatch affects several other item classes. I want every basket item field that has a get/set pair to also be readable and writable as a Kotlin property under the name callers already use. The existing getter and setter functions must keep working unchanged. Values must still pass through the same accessors, so behaviour stays consistent either way.

`ShoppingBasketItems` keeps its state in private fields, some with snake_case names such as `max_count`. It exposes them only through hand-written functions like `getBasketItemName()` and `setItemMaxCountItems(maxCount: Int)`. Kotlin creates synthetic property access from get/set pairs only for Java classes. On this Kotlin class, an expression like `item.basketItemName` therefore refers to nothing. Callers probably use that form throughout the basket screens, and that is why they fail to resolve.

One option is to rewrite every caller to call the functions directly. That spreads churn across call sites I would rather not touch. Another option, used in a couple of sibling classes, is to turn a private field into a public `var`. That only works when the field name already matches the name callers expect, which is not the case here, and it would bypass the setters. So I am adding a property for each accessor pair whose getter and setter simply delegate to the existing functions. Each property's JVM getter would be named `getBasketItemName`, the same JVM signature as the existing function. To avoid that clash I give both accessors an explicit `@JvmName`, such as `basketItemNameProperty`. `uiid` maps onto `getUIID()`/`setUIID()`, and `itemMaxCountItems`/`itemMinCountItems` map onto the count accessors.

The getters return nullable types, so the properties are nullable too. The setters take non-null parameters, so each property setter passes `value!!`. Assigning null through a property therefore throws, just as a caller could not pass null to the setter directly. The same pattern goes into the other item classes whose callers use property syntax, such as `MyRestaurantItems`, `UserOrdersItems` and `NeighboringDataItems`. A test should check that each property reads back what the matching setter stored, and that writing through the property is visible through the getter. It should also check that assigning null raises a `NullPointerException`, and that the class still compiles with both the function and property forms present.